The trips request and its sibling requests decide the outcome of a server response in a roundabout way. They build a fresh array of "known" errors on every response, loop over all of it without stopping at a match, and only afterwards decide between success and error. This is hard to read and hard to check against the documented status codes. I want each request to say plainly which status codes it recognises and what the listener gets for each one. Behaviour must not change: success still passes the body, each known code reports its own error, and anything else reports an unknown issue.

Right now, once the listener is known to be non-null, the trips callback sets a local error to InTouchError.UNKNOWN_ISSUE. It then loops over a literal array of SUCCESS, DEVICE_NOT_FOUND, ACCESS_DENIED, INVALID_REQUEST, LIMIT_EXCEEDED, SERVER_ERROR, SERVER_MAINTENANCE_BREAK and CONTENT_NOT_FOUND, and overwrites the local whenever response.code() equals that entry's getCode(). If the result is SUCCESS it calls onSuccess(response.body()). Otherwise it calls onError with the error's toString(), its code as a string, and its getMessage(). The same pattern appears in the geofence update request, whose array has no CONTENT_NOT_FOUND. So each request keeps its own accepted set, buried inside an array literal.

I plan to write the mapping out as one if/else-if chain on response.code(). The first branch compares against SUCCESS and calls onSuccess. Each known error gets a branch that reports that constant's name, code and message. The final else reports UNKNOWN_ISSUE. A switch would be shorter, but getCode() is probably not a compile-time constant, so that is not possible. A shared helper in RequestBase that takes the accepted set would still need a per-request list, which is the same indirection I'm removing. A lookup map has the same problem. Keeping the chain in each request makes the recognised codes readable in place, even if it is verbose.

On edge cases: the loop never breaks, so if two constants shared a code the last one in the array won. The chain picks the first. I need to check InTouchError to confirm that the codes are distinct. If they are, the two forms agree. The error code string stays the same: the old trips code built it as code plus an empty string, the new one as an empty string plus code, and both give the same text. The null-listener early return stays exactly as it is. Trips must keep CONTENT_NOT_FOUND. Geofence update must keep leaving it out, so that a code in that request's response falls through to UNKNOWN_ISSUE as it does today.

The same rewrite goes into the geofence update request and the other requests that use this loop. In each one I copy exactly the set from its array, no more and no less. Tests should check four things. A SUCCESS code calls onSuccess with the body. Each recognised code calls onError with that constant's toString(), its code as a string, and its message. An unrecognised code produces the UNKNOWN_ISSUE triple. Per request, whether CONTENT_NOT_FOUND is recognised matches the old array.